The widget classes look up their layouts, view ids and strings through several AppResourceIds holder classes. These live in different packages: resources, coe and trade. That indirection makes it hard to see which resource a widget uses and keeps the widgets tied to those holder classes. We want every widget, PickerListView included, to reference the app's generated resources directly, with no change in behaviour.

Right now PickerListView's PickerItemAdapter passes AppResourceIds.LayoutIds.widget_string_picker_spinner_item to the ArrayAdapter-style super constructor. In getView it inflates that same layout and finds the two TextViews through AppResourceIds.ViewIds.dateText and daysText. The holder is imported from com.fenratia.mobile.resources. Sibling widgets pull theirs from com.fenratia.mobile.coe and com.fenratia.mobile.trade, so the same concept is spread across packages. The names in those holders appear to match the real resource names one-to-one. So the straightforward fix is to import com.fenratia.mobile.R and switch each reference to R.layout or R.id under the same name. The obvious alternative would be to merge everything into one holder class. That still leaves a wrapper around R that adds nothing.

The rest of getView and the adapter should be untouched, since only the identifiers change. The other widget classes get the same treatment, including R.string for string lookups. Once nothing imports them, the holder classes can probably be deleted, but that needs a check across the project. For tests, the build compiling is the main guard. Beyond that, a small instrumentation test could inflate PickerListView with items and check that each row's dateText shows the item's getText() value.